ExpiredEntryFilter no longer builds. It calls DaoBlockRunner.perform with a query task, a database, a read-only flag and a transaction flag, but the DaoBlockRunner it imports does not take that form. It also imports a WriteTask from a package that nothing provides. The filter should compile again and keep its behaviour for person responses, passkey file entries, item records and QR badges: an entry is kept when the stored copy's timestamp is missing or older than the entry's own updatedAt. The comparisons should also read plainly, so nobody misreads which side the elvis default applies to.

Today the filter runs one lookup per entry through DaoBlockRunner.perform, casts the result to Long?, and keeps the entry when the stored time (or 0 when there is none) is below the entry's updatedAt in epoch millis. The lookups use RoomQueryTask with codes 17, 20 and 22, and FileQueryTask for passkeys. The logic is fine. What breaks the build is the names. The perform shape it expects lives under app.batch.room and wraps Room's performSuspending, not app.data. I will import it from there. The file still uses the name WriteTask, and writes.WriteTask does not exist, so I will point that name at app.data.DaoBlockRunner as an alias rather than rewrite the write path here. Whether that class really fits how WriteTask is used still needs a look.

The comparisons are written as `updatedAt?.toLong() ?: 0L < x`. Kotlin gives elvis higher precedence than `<`, so this already means `(updatedAt ?: 0L) < x`. Adding the parentheses does not change behaviour, but it removes the doubt about whether the default lands on the left operand or on a boolean. I will make the same edit at all four sites so they stay uniform.

Edge cases: a missing stored row gives null, so the default of 0 keeps the entry, and equal timestamps drop it. FileEntry now carries a nullable updatedAt, and the old three-argument constructor leaves it null. In that case entry.updatedAt.toEpochMillis() would probably throw, so I need to check where file entries get built. Tests should pin down four cases for each entry kind: a null stored time keeps the entry, an older stored time keeps it, an equal time drops it, and a newer time drops it.